The icon tint in the paged history screen looks wrong. Instead of taking on the toolbar title colour, icons come out blown out, close to white or saturated, because every channel gets a huge multiplier. The tint should match tb_title_color and keep the icon's alpha.

Right now the code reads tb_title_color and pulls out the red, green and blue components as raw 0–255 values. These go straight into the float array mat as channel multipliers. That array is probably fed to a ColorMatrix-style filter. In that kind of matrix a factor of 1 leaves a channel unchanged, so factors like 51, 102 or 153 push any non-black pixel far past the maximum and it clamps. That is why the tint never resembles the title colour. The comment above the extraction even documents the raw factors, so the old behaviour was written down as intended, but it is wrong.

I'll divide each extracted component by 255f so the factors fall in 0–1. For 0xFF336699 that gives 0.2, 0.4 and 0.6. I'll also fix the comment so it describes the scaled factors. Alpha handling in mat stays as it is. A white title colour now gives factors of 1, and black gives 0, both sensible. A useful check is to filter a pure white icon and confirm the result equals the title colour.